Across the hand-maintained data-binding classes, the onChange handlers check for a whole-object change by comparing the incoming field id against a bare literal 0. That only works because the "all properties" id happens to be 0 today. Readers have to trust comments to learn what the 0 means, and the checks are spread over many files. I want every one of these checks to say in code that it means "all properties changed", using the data-binding module's own id for that. Behaviour must not change, and the intent should be obvious without relying on comments.

In this binding implementation, each onChange handler for a piece of VideoEditShareVM state compares fieldId to the literal 0. These handlers cover the delete, save and open-externally command LiveData, the export warning label, and the three button LiveData. On a match, each one sets its own dirty bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20, 0x40) inside a synchronized block. Otherwise it falls through to return false. The comment inside the delete-command handler explains that setting only bit 0 makes the next pass rerun just the delete-command read and its click adapter, under mask 0x181. That logic is correct. The problem is how the condition is written.

The literal 0 stands for the data-binding framework's "all properties" field id. A LiveData value change arrives with that id. Comments in the other binding classes say the same thing in words: "Field 0 means the whole model changed", "0 means all properties". The code itself never says it. So the meaning lives only in comments, and a reader seeing a bare 0 can't easily tell it apart from a real property id.

The fix is to compare against BR._all, the symbolic name the framework's generated BR class gives to that id. That needs an import of com.garmin.android.apps.gecko.BR beside the existing R import. I prefer this to a file-local constant. A private ZERO or ALL_FIELDS in each class would repeat the idea in every file and could drift from the real id. BR._all is the value the framework already uses. I also don't want to restructure the handlers or fold them into one method. The dirty-bit layout and the mask comments depend on one handler per observed LiveData, and this change should carry no behaviour change.

For edge cases: BR._all is 0, so every condition keeps its current truth value and each handler still sets the same bit. LiveData only ever reports the whole-object id, so no other fieldId reaches these handlers in practice. The false return for anything else is kept. The synchronized blocks and flag values stay the same. One thing to confirm is that the BR class in com.garmin.android.apps.gecko is generated for this module and defines _all. It is probably the standard generated field, but it is worth checking that the build resolves it.

The same pattern appears in many other bindings, and they need the same import and the same replacement. Those include BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, ActivityFoursquareBindingImpl, DashboardTileBinding, ActivityVideoEditBindingLandImpl, DashboardCardBinding3, BumperOverlayBinding, FriendlyNameOptionItemBindingImpl, TroubleshooterBinding8 and MediaLibraryFootageItemBindingImpl. Some of these files don't import R at all, so the BR import goes beside whatever com.garmin imports they already have. I should also search for any remaining "fieldId == 0" so the project ends up consistent. The comments mentioning "field 0" can stay, since they still describe the value correctly.

Tests should fix the behaviour in place rather than the text of the code. When a handler receives BR._all, it should return true and set exactly its own dirty bit. For example, the delete-command handler should set 0x1 and the open-externally button handler should set 0x40. Any other id should return false and leave mDirtyFlags alone. A compile-level check that BR._all resolves, plus a simple assertion that it equals 0, would catch a regeneration that moves it.